The main screen's notifications tab shows nothing, and tapping a notification does not open the post it refers to. Users should see their notification list in that tab. Tapping a notification should open the related newsfeed or class post on its own screen, with its comments and the usual actions. Without this, notifications are dead ends and users have to look for the post by hand.

Today MainNavigator.tabScreen only builds a screen for TAB_FEED; any other position, including TAB_NOTIF, returns null. The navigation switch also has no case for ScreenKeys.NOTIF_CONTENT, so it falls through to the "No screen for $key" log. I want TAB_NOTIF to return the notifications list fragment. I want NOTIF_CONTENT to open a post-detail fragment for notifications, titled "Notification". I'm adding a separate fragment rather than reusing FeedCommentViewFragment because a notification carries only a notification id, not a loaded FeedItem. The new view model fetches the post by that id through getNotifFeed or getNotifClassFeed, and for a class post it also gets the class.

The navigator receives args[0] as an action code and args[1] as the notification id. Codes 9 to 42 inclusive refer to newsfeed posts and every other code to class posts, so the range check picks NEWSFEED or CLASSFEED. I'll record that rule in a comment. Both fragments need @ContributesAndroidInjector entries in NotifModule. A test should check that codes 9 and 42 map to newsfeed while 8 and 43 map to class feed, and that the tab now returns a fragment instead of null.